The profile home screen has no access to the user's subscriptions (favourite shows) or to the app preferences, so it cannot reflect favourites the user makes elsewhere. Favouriting a show from the home long-press menu should work end to end, with the profile side able to show that state.

Today ProfileHomeFragment declares only a RemotePlayIdentityManager as its own injected field (its PlayFragment base also gets a PlaySRGConfig and user preferences injected), and everything else goes through ProfileHomeViewModel. To show or act on favourites and preference-driven entries, the fragment needs the SubscriptionRepository and PlayPreferences. Both already exist in the singleton graph as subscriptionRepositoryProvider and getPlayPreferences(), so I add them as @Inject lateinit fields. Field injection follows the pattern the fragment already uses for the identity manager, and I don't have to rework the view model's constructor. SettingsFragment needs a similar set of new collaborators, for config, the legacy data provider, subscriptions, channels, the middleware source and the UserDAO.

The members injector and the component's inject method both have to grow matching setters for the new fields. Otherwise the lateinit fields stay unset and throw on first access. The home test should pin down the full flow. Favouriting "Evening News" from its long-press menu in home-shows should make the home-favorites section, of the favourites view type, appear along with home-my-program, and the show should be listed there.